Many `*_Impl` classes name the string argument of `getValueForMetaPropertyToOne` inconsistently: `parameter`, `phStr`, `id`, `prop`. Neighbouring methods in the same classes call it `keyName`. The classes should use one clear name for the property key, so that readers and reviewers are not confused.

In this class, `getValueForMetaPropertyToOne(String parameter)` switches on the name. Its cases include "classifierGenericType". Any other name is passed to `super.getValueForMetaPropertyToOne(parameter)`. Sibling classes are the same, apart from arbitrary names like `phStr`, `id` or `prop`. Some of them already use `keyName` in nearby code, for example the method that calls `KEY_INDEX.getRealKeyByName(keyName)`. The argument is a property key name, so `keyName` says what it is and matches that nearby usage.

I'm only renaming the parameter, plus its use in the `switch` and in the `super` call. Java parameter names are not part of the signature, so overrides and callers stay valid. There is no behaviour to pin down with new tests; the existing tests should pass unchanged. The same rename has to go through every similar `_Impl` class. Any place that generates these classes probably needs a look as well, so that new output keeps the name.